The GIF encoder produces broken or wrong files for many ordinary inputs. Toolkit images decoded from interlaced GIFs or delivered out of order come out scrambled. Images with more than 256 colours, which are split into several image blocks, do not decode correctly after the first block. Some white pixels get the wrong colour, and small palette images write the wrong number of palette entries. If encoding fails, the caller waits forever. Any image the encoder accepts should decode back to the exact source pixels. A line it cannot encode should produce a clear error instead of a bad file.

Right now `setPixels`, in both its byte and int forms, ignores x, y, off and scansize. It appends each incoming array at `pixelCount`. That only works when the producer honours the TOPDOWNLEFTRIGHT, COMPLETESCANLINES and SINGLEPASS hints we request, and a Toolkit image of an interlaced GIF evidently does not. I'll copy each delivered row to `(y + row) * size.width + x`, reading from `off + row * scansize` for `w` pixels. Then delivery order no longer matters. I keep advancing `pixelCount` as before.

The multi-segment path in `compress` is where most of the damage is. Every segment after the first reuses the global colour table, even though the segment's own r/g/b arrays are stored in `segments` at `staIndex * 4` onward. The image descriptor always writes flags 0x00. LZW state also leaks between segments. The minimum code size is written as `codeSize - 1`, which is wrong once codeSize has grown. `prefixCode` carries over from the previous segment. Only `writeTrailer` emits the last prefix, the end code and the zero-length block, so earlier segments never end. A GIF decoder treats each image descriptor as an independent LZW stream, so each segment has to be self-contained. For every segment I'll call `initCodeSizes()`, write `pixelDepth` as the minimum code size, clear the table and start a fresh prefix. At the end of each segment I'll emit prefix, end code and the block terminator. `writeTrailer` then shrinks to 0x3B and close. For segments with `staIndex > 0`, `writeImageDescriptor` gets a flag that sets 0x80 | (pixelDepth - 1), and the local palette follows it. I could instead try to make every segment share one palette. But segments exist precisely because one palette can't hold more than 256 colours, so local tables are the natural fix.

`writePalette` loops over `r.length`, while the header and descriptor declare 2^pixelDepth entries. For 1-, 2- or 4-bit palette images those can differ. I'll loop exactly `1 << pixelDepth` times. It still needs a look whether every caller's arrays are at least that long.

In the colour-indexing hash, empty slots are tested with `hashTable[key][1] > 0`, so a slot holding index 0 looks empty and gets overwritten. The match test `hashTable[key][0] == pixels[pixIndex]` also runs without checking occupancy. If empty slots are filled with -1, which probably needs confirming in `clearHashTable`, then a white pixel (0xFFFFFFFF, which is -1 as an int) matches an empty slot and is assigned index -1. I'll treat `[1] >= 0` as occupied, both in the probe loop and as a guard on every match. The palette-full split also fires when the 256th colour is the very last pixel, which needlessly starts an empty segment. It now requires `pixIndex < pixels.length`. When a single line has more than 256 colours, the code currently only logs, and only for line 0. I'll throw IllegalStateException whenever `lineStart == startPos`, because splitting there cannot make progress.

That exception must not hang the caller. `imageComplete` runs `encodeImage()` and only then calls `notify()`, so a failure leaves `encode` waiting. I'll wrap the call in try/finally and notify in the finally block.

Tests should decode the output with ImageIO, draw each frame at its descriptor position and compare every pixel to the source. They should cover a PNG with white and an interlaced GIF loaded through Toolkit, palette images of 1, 2 and 4 bits, and noise with more than 256 colours so that segmentation kicks in. One more test should check that a line with too many colours ends in an error rather than a hang.